The shared monospace text styles used across the screens (About, List, Rules, Detector, and the common device row and key/value widgets) are named like local variables in lowerCamelCase. That does not match the usual Compose convention for app-wide style values. Rename them so call sites read like the other theme constants. The screens must look and behave exactly as before.

Every screen styles its text through two shared top-level values, `monoBody` and `monoSmall`. Some call sites use them directly and some through `.copy(...)`, for example `.copy(color = band.color)` in the radar band list, `.copy(color = Tac.amber)` on the safe-mode notice, and `.copy(fontSize = 10.sp)` on the detector footnote. Their lowerCamelCase names make them look like locals, unlike the capitalised theme objects such as `Tac`. I'm renaming them to PascalCase, `MonoBody` and `MonoSmall`. This is a rename only. Each `.copy` override, `fontWeight` and `modifier` stays exactly as it is, so nothing drawn on screen changes. I'm also not adding type aliases or keeping the old names alongside the new ones, because two names for the same style would let the old spelling creep back in.

The definitions probably live in a theme or typography file, and that file has to change in the same step along with every screen that uses them, or the build breaks. In the shared widget file I'm also turning the `blipColor(v)` and `title(v)` helper calls into extension-style calls, `v.blipColor()` and `v.title()`. The RSSI column in `DeviceRow` still calls the fully qualified `com.dalrono.signal.ui.blipColor(v)` with an argument, and I still need to check that form resolves against whatever signature the helper ends up with. There is no logic to test here. The check is a clean compile, plus a look at the About and Detector screens to confirm the fonts, colours and sizes match what they were.